Our generated binding factories, including the one that supplies NetworkConfig from the config repository, are built on project-local types: BindingFactory, InstanceProvider and NullChecks. The rest of the graph is moving onto Dagger's standard runtime types. Until these factories match, the component wiring stays inconsistent and the factories cannot plug into Dagger-based providers. Bring them onto the standard Dagger types with the same behaviour.

NetworkFactory currently implements BindingFactory and holds an InstanceProvider<ConfigRepository>, which is set by both its constructor and the static create method. Its get method pulls the repository and passes it to NetworkModule.Companion.provideConfigRepository. It then rejects a null result through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for preloading limits and the schedule config are being moved to dagger.internal.Factory, InstanceFactory and Preconditions. ApplicationComponent is switching its fields from Provider3 to javax.inject.Provider. This class has to follow, or it will no longer line up with what the component hands it.

I'll make a straight type substitution and keep the logic intact. The field and both constructor paths take InstanceFactory<ConfigRepository>, the class implements Factory, and the null check goes through Preconditions.checkNotNull with the same message. I'm not changing the factory's shape, for example by making it generic over NetworkConfig. That would be a wider change than the sibling factories make, and get keeps returning Object. Whatever calls NetworkFactory.create in the component probably needs a look so it passes an InstanceFactory. A test should check that get returns the config from the module method and throws with that exact message when the result is null.